The contact screen and several other screens declare their network callback hooks with an unclear type, `okhttp3.r`, where the response headers belong. They should take OkHttp's `Headers` type, matching the shared API callback, so that the overrides compile and read clearly.

ContactFragment enqueues its contact request with an anonymous ApiCallback. It overrides handleSuccess and handleResultError, and both declare their second parameter as `r`, imported from okhttp3. That name says nothing about what the parameter holds. The shared ApiCallback declares both hooks with `Headers`, and BaseCallback probably does too. An override has to match that signature exactly, or @Override stops compiling. So I import `okhttp3.Headers` and retype both parameters. I leave the parameter name `response` alone, even though it now holds headers, to keep the edit to the type. The handleSuccess body and the list-replacement logic stay as they are.

The handleResultError override only calls super. The default chain then ends in showError, so the toast for a failed result is still shown. The same retyping is needed in every screen that overrides these hooks, including StudentStyleActivity, EntranceAttendanceFragment and SafetySmsFragment. Any remaining `okhttp3.r` imports elsewhere still need a search. A test should pin down that the project compiles, that contacts still load, and that an error still toasts.